Playlist timestamps such as `updated_at` come back from the Pulp API in UTC with a trailing "Z". They are read as if they were local time, so on any device outside UTC the resulting dates are off by the device's offset. Dates must resolve to the correct instant whatever the device's time zone is, or ordering and "updated" checks will be wrong.

The Gson instance in PulpConcreteApi is built with the date pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is only a literal character to match, so SimpleDateFormat never learns the zone. It falls back to the JVM default time zone, and a UTC time gets read as local wall-clock time. Gson's setDateFormat gives me no hook to pin the formatter's zone to UTC. The other route would be a custom Date TypeAdapter, which is more code than needed. Switching the last element to the ISO 8601 zone letter X makes the parser treat "Z" as UTC offset zero and honour explicit offsets, which is what the API sends.

X needs a newer Android API level, so I should probably confirm minSdk allows it. Formatting also changes: any Date Gson writes will carry the local offset instead of a literal Z. Whether anything serialises dates back to the server still needs a look. For the test, I set the default zone to Pacific/Auckland, a large non-zero offset, and parse a playlist with `updated_at` "2026-12-13T22:00:00.000Z". I then assert that getUpdatedAt() has the epoch millis of that UTC instant, and restore the default zone in a finally block.